The dialog click listener has dead code in its branches. It reads static or instance values such as initialIndex and defaultValue into locals that nothing uses, and it passes the activity through several alias variables. The listener code should read plainly, with no behaviour change, so maintainers can follow what each branch does.

In the case 0 branch, DialogClickListener casts target to navratriChatActivity as context. It then reads context.initialIndex into an unused local and copies context into two more variables, the last named _context, which is then used for getPackageName, safeStartActivity and the Toast. The default branch also reads StickerBaseActivity.StickerShareFragment.defaultValue into a local that nothing uses. I am dropping the unused reads and the alias chain and using context directly. One thing to weigh: reading a static or instance field could trigger class initialization or a null check. Here target has just been cast, and initialIndex is read off context, so removing that read only changes behaviour if target is null. In that case getPackageName would throw anyway. I'm treating it as pure cleanup.

The same pattern shows up in DismissDialogListener, ReminderClickListener and ActionClickListener, so I'm cleaning those the same way. After that, I should check whether fields like initialIndex or defaultValue still have other readers. A test should pin down that case 0 still builds a market://details?id= URI with the package name and still shows the cannot_find_play_store toast when no handler exists. It should also check that a detached fragment still does nothing.